The Java binding for the "my product" native service has no way to add a product to a user's list, remove one from it, or refresh a list from a remote file. Java callers need these three operations exposed so they can manage their lists without going around the binding.

Today MyProductSystemService exposes static native entry points such as updateNotificationStatus, plus a CppProxy wrapper over a native reference. Nothing lets Java add or remove a product from a list, or trigger a remote update. The native side probably already implements these, or is being extended alongside this work. I'll follow the file's existing pattern and add static native methods that return dedicated result holders: add and remove, each taking the product id, the list id and a token, and updateFromRemote, taking an id, a token and a file URL. The remote update's result reports whether anything was updated rather than carrying a Response, and I'll note that in its doc comment.

Putting these on CppProxy as instance methods would not match how the other calls in this file are declared, so I'll keep them static. The JNI glue and the three result classes, MyProductSystemServiceAddData, MyProductSystemServiceRemoveData and MyProductSystemServiceUpdateFromRemoteData, still need checking or creating so the symbols resolve. The Java layer passes the arguments through unchecked. A test should confirm that each method links to native code and returns a populated result object. It should also check that a null token or file URL behaves predictably.